LoadingStatusView, along with several widgets and presenters, is full of explicit casts that the compiler already makes unnecessary. The casts show up on lookups from its `views` collection of state views, on `findViewById` results, and on typed settings or service lookups. They clutter the code and hide the real types. We want these redundant casts gone, with no change to behaviour.

In LoadingStatusView, `setStatus`, the hide path and the re-layout loop all fetch entries from `this.views`, and every fetch but one casts the entry to `View` before calling `setVisibility` or storing it in a `View` local. The collection probably already yields `View`, since other code in the same method calls `this.views.get(index).setVisibility(View.VISIBLE)` with no cast and that compiles. So the casts are noise. I drop them and leave every control path as it is. The `currentStatus >= 0` and `!= -1` guards, the INVISIBLE-not-GONE choice that keeps the previous view in measurement, the null check on `v`, and the reset to -1 all stay exactly the same.

The same cleanup applies in the companion files, for example casts of `findViewById` results to `View`, Boolean unboxing casts on `GiftSettings.getValue`, and service casts on `ServiceManager.getService`. Those are only correct if the generic signatures actually return the right types, which I still need to check file by file. Any cast that narrows to a real subtype, such as `ProgressBar` or `TextView`, has to stay. Nothing about behaviour changes, so there is no new behaviour to test. A clean compile plus the existing visibility-switching behaviour of setStatus is what confirms it.